The school homework and attendance tests each carry their own private copy of the same drop-down picking helper. The helper finds a spinner by id, selects the entry whose label matches, and lets the app settle. The copies are identical, so any fix or change to how a test picks a drop-down entry has to be made twice and can drift apart. The tests should share one definition that any test with an app host can use.

Right now SchoolHomeworkJobTest defines a private `choose(spinner, entry)`. It looks up the Spinner in `host.current` by id and finds the first adapter position whose `getItem(it).toString()` equals the entry. It calls `setSelection` with that position, then `host.runUntilIdle()`. SchoolAttendanceJobTest has the very same body. It is plainly a test utility tied to `AppHost`, so I'll make it a top-level extension, `AppHost.choose`. I'll put it in the shared test helper file that already holds other `AppHost` extensions such as `installBrowser`. Call sites then read `host.choose(R.id.sort_selector, "Subject")`, which matches how `host.tap` and `host.openTile` are already called.

A base test class is the other option, but that would force inheritance for one small function. The extension keeps the tests as they are. The behaviour must stay exactly the same: `first` still throws if no entry matches, which is the failure a test wants. Both test files drop their private copy and their now-unused `android.widget.Spinner` import. The helper file gains that import. There is no new test to write. The homework and attendance tests passing unchanged through the shared helper is the check that the move kept the behaviour.